Tower lookups for 3G cells fail or pick the wrong record. The code adds a node id match only for tech 3 and tech 4, but the techs that have a node id are WCDMA (2) and LTE (3). Local tower queries should key on node id for exactly those techs.

In the database helper, two places build an SQL WHERE clause from a BtsRecord: mcc, mnc, then COLUMN_NODEID, but only when getTech() is 3 or 4. By the numbering used here, WCDMA is 2 and LTE is 3. So WCDMA records never match on node id. Cells that share a cid under different nodes can then collide. Tech 4 gets a node id condition even though it has no meaningful node id, so a stored value that doesn't line up makes the match fail. The online data source has the same check when it builds its query from a Report, so that one has to change too. Otherwise the two lookup paths will disagree.

I'm fixing the condition itself and correcting the comments. I'm not dropping node id from the query, because the cell key really does depend on tech. A test should store several LTE cells that share a lac and node id. It should then load a single cell by lac, node and cid, load its site siblings and load by area, and check that nothing is found after deletion. Phone state, including mounted storage, has to be set up before the data jobs run.